The edit-profile screen still sends the old actor-profile fields: user name, introduction, body type, actor type, collar/shoe/bra sizes, measurements, agency, contact person and phone, skill and transfer flag. The app now needs to submit an anchor-style profile. That covers audit status, remarks, a video link, three ID-card images, nickname, sex, height, weight, constellation, province/city/area, intro, personal signature, label IDs and a picture URL. File upload and image upload also take the wrong inputs. Without these changes, profile edits and anchor applications can't be sent in the shape the backend now expects.

Right now the presenter's user_update_data takes eighteen actor-oriented strings, from user_name through istransfer, and passes them straight to model.user_update_data with the view's lifecycle binding. files_upload and user_upload_img each take a single parameter called type and forward it. None of that matches the new profile. The fields have changed, and the uploads really carry file contents and a file URL, not a type.

I'll redefine the abstract methods in EditDataContract.Presenter and mirror them in the presenter. user_update_data keeps eighteen parameters, now audit_anchor, remarks, video_url, idcard1–3, nickname, sex, height, weight, constellation, province, city, area, intro, pesonal_sign, label_ids and pic_url. files_upload will take file_contents and user_upload_img will take file_url. I'm keeping every parameter a plain String and leaving the presenter a thin pass-through. The response handling in each listener stays as it is: user_update_data and files_upload send a code "2" to login, while user_upload_img has no such redirect. Two details need care. The order of height and weight is reversed from the old signature, so callers must be fixed by position, not just renamed. And pesonal_sign is spelled that way on purpose, because it probably matches the server key.

The model's user_update_data, files_upload and user_upload_img signatures also need updating. So do the request parameter keys, and every view call site that builds these arguments, which I still need to check. A test should confirm that each presenter argument reaches the model in the same position. It should also confirm that height and weight aren't swapped, and that the upload methods forward their single argument unchanged.